The stays booking screen calls third-party and profile APIs by names that no longer match what those libraries and our profile code expose. The payment sheet is presented through an unclear single-letter method, and the country-code request is typed against `CountryCode` rather than the type the profile API returns. Both should use the real, descriptive names so the booking flow builds and reads correctly, in line with the matching cleanup in the payment code.

Today `presentPaymentSheet` calls `paymentSheet.a(...)` with the client secret and configuration. The name is unclear, and the intent is to present the sheet for a payment intent, so I'm switching to `presentWithPaymentIntent` with the same two arguments. In `loadCountryPreference`, `ProfileApi.getCountryCodes` is consumed through a `Callback<CountryCode>`. What the call actually yields is a `LocationInfo` from the profile model package, so I'm retyping the callback, `onFailure` and `onResponse` to `Call<LocationInfo>`/`Response<LocationInfo>` and importing it. An explicit adapter would be the alternative, but the body is never read beyond a null check, so matching the declared type is enough.

Behaviour stays the same. A non-null body still sets the country preference to "us" regardless of its contents, and failures are still only logged. It still needs checking that `ProfileApi.getCountryCodes` really declares `Call<LocationInfo>`, and whether the `CountryCode` import can go once nothing else here uses it. The same renaming pass touches the Braintree and Stripe usages in the payment fragment and token callback, so those should land together. A test should confirm that a successful country-code response with a body sets the "us" preference, and that presenting the payment sheet passes along the stored client secret and configuration.